On the personal info screen, tapping the phone number row does nothing. Users have no visible way to reach the change-phone screen from their profile, even though that screen exists and works. Tapping the phone number should open the change-phone flow.

PersonalInfoActivity registers click listeners in setClickListeners, and onClick switches on the view id, for example item_name_layout to EditUserNameActivity. The phone text has no listener and no case, so ChangePhoneActivity is reachable only by launching it directly. That is exactly what the changeBoundPhone test does today. I'm adding phoneText to setClickListeners and an item_phone_text case that calls JumpActivity(ChangePhoneActivity.class), matching how the name row works. The id is on the text view, not a surrounding layout, so the tap target is the number text itself. I should probably check whether a wider row layout would be a better target.

The test should go through the real entry point. It logs in, opens PersonalInfoActivity, clicks item_phone_text, and picks up ChangePhoneActivity with openNext. Then it keeps the existing checks: voice code countdown, successful binding, the dialog showing the new number, and the login number updated.